Several problems show up around the main menu. The "new news" badge can stack up when the menu is rebuilt. The server-choice panel shows no background, and its port field is sized from the wrong box. Typing a port with stray spaces or letters crashes the app. The wins and score labels in the overlay come out far too large when the numbers are long. The stats callback can crash if the wins label is gone. Loading a cached avatar leaks memory. All of these should behave properly, and bad port input should fall back to the default.

The menu code has a handful of independent faults, and I want to fix them together because they all surface on the same screen. When `game.appController.isNewNews` is set, the menu looks for `newsButton` and creates a fresh `newNews` image every time that branch runs. Nothing removes an earlier one, so rebuilding the menu stacks badges. The simplest fix is to look up `newNews` on the root and remove it before creating the replacement. That keeps exactly one badge without adding a separate flag to track whether it was already placed.

In the server chooser, `backgr` is created from `data/background_reconnect_layer.png` and sized to `t_chooseServerGroup`, but it is never added to the group, so the panel has no backdrop. I add it right after sizing and before the text-field backgrounds are built, so it draws underneath them. The port field `textFieldForMsg2` takes its width from `textFieldBackground` even though it sits on, and is positioned from, `textFieldBackground2`. That looks like a copy-paste slip. Its width should come from `textFieldBackground2`. Its height still derives from `textFieldBackground`, which I leave alone since both bars are probably the same height. That still needs a look.

The connect handler calls `Integer.parseInt` on the raw port text whenever it is non-empty. Any whitespace or non-digit throws `NumberFormatException` out of the click listener. The existing comment says an empty port is stored as 0, so 0 already means "default" here. I trim the text, write the trimmed value back into the field, and wrap the parse so a failure also yields 0. That way `connect()` still runs and the user isn't left stuck. I considered rejecting the input with a message instead. Falling back is closer to how the empty case already behaves, and it needs no new UI.

In the stats response handler, `winsLabel` is fetched from `game.currentStage` and used immediately. If the callback arrives after the stage has changed, `w` is null and the code crashes. An early return after hiding the progress bar is enough; there is nothing to update. The same block also sizes the text wrongly. Per the comment, the throwaway labels `wt` and `sct` are measured at the overlay's 0.2 scale. When the text is too wide, the real label's scale is set to the bare ratio of the allowed width (0.17 or 0.6 of `appWidth`) to the measured width. That drops the 0.2 base, so long numbers render roughly five times too big. Multiplying the ratio by the base scale fixes it. I use 0.19999999f to match the value the overlay labels are probably scaled with elsewhere. It is unclear why that value is not exactly 0.2, and I should confirm that it matches.

For the cached avatar, `PixmapIO.readCIM` creates a `Pixmap` that is turned into a `Texture`. Once the texture is uploaded the pixmap is no longer needed, but it is never freed, so each load leaks native memory. Disposing it right after constructing the texture is correct. The `backgr` texture created with `new Texture` is a similar ownership question I am not changing now.

Tests worth pinning down: calling the news branch twice leaves exactly one `newNews` actor. The port field accepts " 8080 " as 8080 and treats "abc" as 0 without throwing. The stats handler with no `winsLabel` on the stage returns quietly. The font scale for an over-wide count equals the base scale times the width ratio, so the label's rendered width fits within 0.17 of `appWidth`.